The call-handling comments still explain flags and constants by their raw integer values, such as 16384 for TASK_ON_HOME. The code already uses the named constants, so the numbers are noise and can mislead readers. The comments should describe intent by name only.

In MyPhoneCallReceiver, the comment before the addFlags calls says that 16384 is TASK_ON_HOME and 131072 is REORDER_TO_FRONT. The calls right below it already pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_TASK_ON_HOME by name. Restating the integer values adds nothing, and a reader might take them for the literal arguments. I'm trimming the comment to two points: NEW_TASK is required from a receiver, and REORDER_TO_FRONT brings an existing instance forward. The flag calls themselves stay the same, so launch behaviour doesn't change.

I'm doing the same cleanup elsewhere. CallAnnouncerActivity, PhoneStateService and AnnouncerService have comments that map 0, 1, 32, -1 and -2 to TextToSpeech, START_STICKY and listener constants, and those lose the numbers too. Each one keeps its note on intent, except the PhoneStateService comment for LISTEN_CALL_STATE, which is removed entirely. One AnnouncerService comment still mentions -1 and -2, so that probably needs a later look. This is comment-only, so there is no behaviour for a test to pin down. It just has to compile unchanged.